The suspend-style Retrofit interfaces and the repositories that pass calls through to them mark their Object return values as @Nullable. These methods actually return either the response wrapper or the suspended marker, so the annotation misleads readers and tools. Drop that misleading nullability claim across these APIs so the declared contracts reflect what the methods really return.

In SearchApi, each method (searchFilterItems, find, searchHistory, clearSearchHistory) returns Object and takes a trailing Continuation over a Resp type. That is the compiled shape of a suspend function. The returned Object is either the completed Resp or the coroutine suspended marker. The @Nullable on these returns tells callers and analysers that null is a meaningful result, and it is probably not one. The right fix is to drop the annotation, not to swap it for @NotNull. The declaration should stop making a nullability claim, while the @NotNull on the request body and the continuation parameters stays. Once the last use is gone, the org.jetbrains.annotations.Nullable import is unused and has to go too.

The same pattern runs through the other API interfaces, such as MessageAPi, ScanQrCodeApi and TopicDetailApi. It also appears in the repositories that forward the continuation, WsHelperRepo among them, so I apply it everywhere for consistency. The Retrofit paths and the parameter lists stay as they are. There is nothing behavioural to test here; compiling the module and checking that no caller relied on the nullability hint is enough.